The post-video screen has several faults that leave users stuck or confused. When an existing post is opened, only the last of its topics appears in the tag field. The thumbnail picker opens before a local video has started transcoding. Uploading without an external link skips the question, topic and network checks. After a failed or blocked upload the upload button stays disabled until the screen is reopened. A new upload can also jump to the home screen when it should not. Please fix these so posting and editing videos works reliably.

The extras handling sets up the screen from an incoming post. For topics it loops over topicArrayList and calls interestTags.setText once per topic. Each call replaces the text, so only the last category name survives. The category ids still go into intrestListArray correctly, so only the display is wrong. I'll collect the names into a list during the loop and hand them to the tag view in one call through its setTags method. The ids loop stays as it is.

The ordering around the thumbnail picker is backwards. loadChooseImageActivity runs before videoComrpessing, yet the picker depends on the transcode having started: mFilePath is only set once a transcode begins. I'll start transcoding first and open the picker only when mFilePath is non-null. That probably means a remote video, which never transcodes here, no longer opens the picker on entry. That is acceptable, because there is no local file to pick frames from. On the return path, the REQUEST_CHOOSEIMAGE_THUMB branch indexes into ChoosethumbVideoActivity.videoGalleryThumbnails. That static list may be empty by the time the result arrives, so I'll require it to be non-empty before reading from it. The video_thumb check compares strings with ==. That compares references, so an empty string from the extras can slip past and be sent to Picasso. TextUtils.isEmpty handles both null and empty properly. Separately, the keywords callback loops over response.body() without a null check, and an error response would crash it. An early return is enough there.

The upload validation is the part users notice most. Today the question, topic and connectivity checks sit only inside the branch where a link was typed. With an empty link the code goes straight to showAlertDialog, whose "No" button uploads. I'll add the same checks to the empty-link path. First, if there is no network, show the internet alert. Then, if the question is blank or categorySelected is false, show the bulk_video_require_field_err message. Only after that does the suggestion dialog appear. I'm repeating the conditions instead of pulling them above the link check, because the link branch also rewrites externalUrl and runs its own checks, and I don't want to reorder that flow. The comment above the block should then say these checks apply to every upload.

After the upload call, a HomeActivity intent with selectedtab 4 is started no matter what the preceding branch already did. For a new upload that can send the user home too early, or start the screen twice. I'll start that trailing intent only when mode equals "Edit", since mode carries the isFrom extra. I still need to check that mode is never null when this code runs, because mode.equals would throw.

The button lock-up comes from uploadButton being disabled when the upload starts and never re-enabled on several exits. These are: the "Please select video" case where mFilePath is null, the edit-without-video case where checkAndShowAlert fails, an unsuccessful upload response, and onFailure. Each of these paths needs uploadButton.setEnabled(true). I should check whether other early returns in the upload flow have the same gap.

A test should check the following. Opening a post with several topics shows all of their tags. Uploading with an empty link and no question shows the required-field alert, and with no network shows the internet alert. A failed upload leaves the button enabled. A new upload does not start HomeActivity through the edit-only path. Returning from the thumbnail picker with an empty thumbnail list does not crash.